The generated jRunTime classes for the ProcessEngineService operations still use the raw numbers -1 and -3 as label return values and subroutine states. They do this even though the class already uses LABEL_EXIT and, in places, LABEL_NULL. In startInflowProcess, the main routine, process, initialise and finalise mix literal -1 and -3 with LABEL_EXIT. A reader has to know by heart that -1 means "continue" and -3 means "exit". Please make these classes use the named label values consistently, with no change in behaviour, so they are easier to read and keep in step with one another.

Today the main routine of this class runs lbl_initialise, lbl_process and lbl_finalise in turn. After each one it stores the result in _Sys_PostGlobus and returns early unless the result equals -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every CALL, CALL_AT or INSTANCE(session).invoke, the code checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns LABEL_EXIT. In the gosub handling near the end of the class, a failed checkCallStack sets the session's subroutine state to -3 and sets pLabel and mGoto to LABEL_EXIT. So the same idea appears as a literal in one spot and as a name in the next.

Nothing is broken. The problem is that the meaning is spread across two spellings. The comment in lbl_process already says that a state of -3 ends the routine "through LABEL_EXIT", which shows that -3 and LABEL_EXIT are meant to be the same thing. getProcessDetails already compares _Sys_PostGlobus against LABEL_NULL in its main routine, and the getEngineDetails comment describes -1 as "continue". I take LABEL_NULL as the name for -1 and LABEL_EXIT as the name for -3. That only holds if the constants in jRunTime really carry those values, so I check their definitions before I touch anything. If either value differed, this would stop being a pure rename.

I considered leaving the literals in place and adding comments, but the constants already exist and are already used beside the literals, so comments would only repeat what a name says. I also considered introducing a new, more descriptive constant for "continue". That would add a third spelling and break the match with the other generated classes, which use LABEL_NULL. Reusing the existing names is the smallest change that removes the magic numbers.

Three spots need care. First, the call to session.setStateSubroutine(-3) in the gosub catch block becomes setStateSubroutine(LABEL_EXIT). Here a label constant stands in for a session state value, so the two must stay equal. The existing comparisons against getStateSubroutineAfterCall already assume that. Second, _Sys_ReturnTo is set to -1 before each return, and it should get the same constant as the return value so the pair stays in step. Third, I leave every _l(line, code) argument alone, such as 180 and 257, because those are line and trace codes, not label values.

The same cleanup has to go into the sibling classes: signalProcessInstance, getProcessDetails and getEngineDetails, plus the other ProcessEngineService operations. signalProcessInstance returns a bare -3 from its labels where this class returns LABEL_EXIT, and that should become LABEL_EXIT too. After the edit I search each class for any remaining bare -1 or -3 used as a label or state, and for comments that now only restate the constant. The existing comments that give the numbers still read correctly, so I keep them.

Behaviour should be identical, so the tests should pin down both flows. When initialise, process and finalise all complete, main must return LABEL_NULL and _Sys_ReturnTo must equal LABEL_NULL. When a called subroutine leaves the session in the exit state, the current label must return LABEL_EXIT at once and main must pass it up without running finalise. A further case should force checkCallStack to throw and confirm that the session state becomes LABEL_EXIT. Comparing the compiled constant values to -1 and -3 in one test would guard the whole rename.